The two "sign_in" analytics events on the login screen stop compiling once `Util.ucFirst` becomes a String extension and the analytics tracking API accepts only string-valued parameters. Login tracking should build again, still reporting the capitalized social login type or "TribunNetworkID".

The login screen sends a "sign_in" event through `analyticsViewModel.trackEvent` in two places. On social login success it sends `kompasLgn` capitalized by `Util.ucFirst`, and the regular login button sends the fixed value "TribunNetworkID". Both build their parameters as `mapOf<String, Any>`. Other changes in this work probably turn `ucFirst` into an extension declared inside `Util` and narrow `trackEvent` to take a `Map<String, String>`. If that is right, both call sites here break.

I'll make both maps `mapOf<String, String>`. Every value is already a string, so nothing is converted. For the capitalization I'll call `kompasLgn.ucFirst()` inside `with(Util)`, because a member extension on `Util` needs `Util` in scope. That keeps the change local and avoids rewriting the utility's imports. A test should check that both events still carry `loginType`, with the social value first-letter capitalized.